The two input-limiting text watchers in the imp package are called TextWatcher1 and TextWatcher2. Those names don't say what either one does, and TextWatcher1 is easy to confuse with Android's own TextWatcher. Please rename both to names that describe their behaviour, and update every screen that uses them, including the school center form, so nothing changes for users.

Today TextWatcher1 re-applies EditTextUtils.limitInput with a maximum length to its EditText on every text change. TextWatcher2 does the same but also writes limitInput's return value into a TextView, and callers use that TextView as a keyword counter. Neither name tells a reader which one to pick. I'm naming them LimitInputWatcher and LimitInputCountWatcher, and I'm pointing LimitInputCountWatcher's doc comment at the new name. I'm not merging them into one class with an optional TextView, because a nullable counter would add branching for no real gain. This is a pure rename, so the constructor arguments, the limits and the String.valueOf call that keeps setText from treating the int as a resource id all stay as they are.

In this fragment, schoolName and contactName keep their 18-character limit. Only the import and the constructor name change. Every other caller needs the same treatment: PersonalInfoActivity, BindPhoneWeChatActivity, PersonalCenterFragment, PostPositionFragment and ModifyNameFragment. I'll search the project for any remaining references so that nothing still points at the old class names. A test would only need to confirm that each field still truncates at its limit and that the counter still updates.